In the variable-speed screen, stopping playback (for example by touching the seek bar) always brings the Play button back, even when the curve has been changed and Apply is waiting to be pressed. The undo button and the other controls can also be left stale after playback stops or a curve is shown. Play should stay hidden until the curve has been regenerated, and undo and the widgets should be refreshed afterwards.

Right now showPlaybackStopped ignores its flag and unconditionally makes mVSPlay visible. When the user edits the curve, mVSApply is visible, which marks that the curve still needs regenerating. If playback stops in that state, for instance when onStartTrackingTouch calls mPresenter.onStopPlaybackRequested(false), Play comes back next to Apply, and the user can play audio that does not match the edited curve. I am using the visibility of mVSApply as the signal instead of adding a new state field, because the fragment already uses it to switch between Play and Apply. The seek-bar comment needs updating to match.

Separately, neither the stopped path nor the method that shows mVarSpeedView with Play and hides Apply restores mUndoBtn or calls updateWidgets. So I make undo visible in both places and refresh the widgets there. A test should check two cases. Stopping playback while Apply is visible leaves Play hidden. Stopping with Apply gone shows Play. In both cases undo ends up visible.